Incrementing a countable statistic no longer finds the existing row. The type and parameter columns in the statistics table now hold encrypted text, but the lookup still compares them with the plain event type and parameters. So every increment misses the existing row and probably inserts a fresh one instead of raising its count. Counts stay at one and rows pile up.

Repeated events with the same type and parameters should again land on one row and increase its count. The statistics code also has to build against the content provider's renamed URI field.

Today incrementCountableStatistics puts eventType into the selection arguments as plain strings, plus eventParam1 and eventParam2 when each is non-null and non-empty. It then queries the countable statistics URI with COL_TYPE = ? and, when the params are non-null, the matching COL_EVENT_PARAM_1 and COL_EVENT_PARAM_2 clauses. The columns now store encrypted values. CryptoHelper documents DEFAULT_KEY as the key id for the client info and statistics columns. A plain argument therefore never equals a stored value, and the lookup comes back empty every time.

The fix is to encrypt each argument the same way before it goes into the selection. I will build one CryptoHelper with DEFAULT_KEY and use its encrypt method. That method is deterministic: the same text always gives the same Base64 value, and its own comment says it exists so a stored column can be matched in a WHERE clause. encryptCbc would not work, because it puts a fresh random IV in front of each value and equal inputs would never compare equal. encryptTimed would not work either, because it uses a different Base64 alphabet with no padding, so its output would not match what the column holds. The key also has to be DEFAULT_KEY and not flavorId, which the helper reserves for invoker columns and the backend envelope. I still need to check that whatever writes these rows, probably the mapper or the provider, uses the same key and the same encrypt call. If it does not, the match fails again.

The provider has renamed COUNTABLE_STATISTICS_URI to countableStatisticsUri, so the query, update and insert calls in this class all move to the new name. The update-by-id path keeps its current behaviour. A new statistic with a null id sends the text "null", matches nothing, and falls through to the insert. Null params are never passed to encrypt; they are simply left out of the argument list, as before.

A Robolectric test, started the way the settings cache test starts the provider, should pin this down. Incrementing the same event type and params twice should give a single loaded row with a count of two. A different param value should give a separate row.